The GUI tests currently drive the editor through helpers on the class that answers dialogs: processing model messages, firing actions, finding buttons and components, and awaiting conditions. Some file work, such as saving and closing a model, is also spelled out inline in individual tests. That mixes two jobs in one place and repeats setup across tests. I want all editor driving to go through the shared editor test fixture so the tests read consistently and are easier to maintain.

In PrintPreviewTest the print-dialog test builds a model with two ROLE elements through Answer.process and triggers the print with Answer.action("action.Print"). The Answer.to(PreviewPanel.class, …) reply and print.done() belong to Answer's real purpose, which is answering a dialog when it opens. Processing messages and firing actions are not part of that purpose. EditorFixture already owns newSeeMeModel, editor() and runOnEdt, so process, action, button, find and await fit there better.

I am moving these helpers rather than wrapping them, so every test calls one place. Here that means switching the two process calls and the action call to EditorFixture. Answer.to and done() stay as they are. The same switch is needed in ExportTest, DropModelFileTest, ModelFilesTest, PreferencesTest and probably other tests. The inline save and close in DropModelFileTest could become fixture calls too, which also drops its FileSystemRepository import. The tests' own assertions should stay exactly as before. Whether the reddish-pixel check still passes confirms that the move did not change behaviour.